The summary methods on StockIO_ItemSummary take parameters named f and t, and getSummaryByCategory calls its filter string vchType even though it is matched against VCH_CAT. Anyone reading or calling these methods has to go to the javadoc or the query to work out which long is the start date, which is the end date, and whether the string is a voucher type or a category. I want the signatures and their doc comments to say what each argument is, without any change in behaviour, query text or bound values.

The class has a family of wrappers, getSaleSummary, getPurchaseSummary, getProformaSummary and getSRSummary, that forward two longs named f and t plus a fixed type string to getSummary. getSummary binds vchType, f and t to its query in that order. Its javadoc says the end date is exclusive and explains the split against getOpening(f). getSummaryByCategory has the same shape, but its string is matched against VCH_CAT. Its parameter is still named vchType, so the name contradicts its own comment. None of this is a logic bug. It is a readability problem that makes it easy to pass a type where a category is wanted, or to swap the dates.

I will rename f and t to fromDate and toDate everywhere in this part of the class. In getSummaryByCategory I will rename the string to vchCategory so it agrees with the comment about VCH_CAT. The getSummary javadoc refers to getOpening(f) and to "before f" and "f up to t", so I update that prose to the new names. Otherwise the comment would point at parameters that no longer exist. The bind calls keep their order: the string first, then the start date, then the end date. Each query's placeholders therefore still line up the same way. I am not touching the query strings, and I leave the half-open range note exactly as it is.

I am choosing a rename over alternatives the code might suggest, such as a date-range object or an enum for voucher types. Either of those would change the public signatures' types and ripple into callers. Parameter names in Java are not part of the call site, so this change is source-compatible with every existing caller, and nothing else should need editing. While I am in these wrappers I will leave the stray blank lines around getPurchaseSummary and getProformaSummary as they are.

For verification, behaviour must be identical. A test worth having, if none exists, calls getSummary with a range and asks for a voucher dated exactly on toDate; it should be excluded, while one dated on fromDate should be included. That pins the half-open contract the comment describes. A second test passes a category value to getSummaryByCategory and checks that the filter is applied to the category, not the type. The main thing to check is that the bind order is unchanged.